The environment discovery code writes useless debug output. When an environment is already listed, being updated, or not registered, the log shows an array identity such as "[Ljava.lang.String;@1a2b3c" and not the environment's name and id. Also, when a known environment's name changes, the message is keyed as a warning but is logged at info severity, so it is easy to miss. Debug logs should show the actual environment values, and the name-change notice should be logged as a warning.

In EnvironmentServiceImpl, each discovered environment is a String array `env`, where `env[0]` is the name and `env[1]` is the id. Three log.debug calls concatenate or format `env` directly: "Environment already listed %s, updating to %s", "Updating environment: ", and "Environment not registered: ". A Java array has no useful toString, so these print a type-and-hash token. I'll wrap each in Arrays.toString and add the java.util.Arrays import. Joining only name and id would drop any extra elements the array may hold, so Arrays.toString is the better choice. It is also null-tolerant, which matters because `env` is built from parsed SSDP data. In the update path, when the name differs, LogUtil.log is called with IStatus.INFO but the message key is "log.warning.name.changed". I'll switch it to IStatus.WARNING so the severity matches the key. I still need to check whether the first branch has a similar name-change call that should match.

Separately, EnvironmentServiceAdaptor logs the outer exception `ex` inside the catch for `ee` when stopping SSDP fails. It should log `ee`, so the real stop failure is recorded.

For tests, I'd check that the debug messages contain the name and id text and no "[Ljava.lang.String;@" token, and that a name change produces a status with WARNING severity.